Two spots in the camera setup code are harder to read than they need to be. The single-versus-dual binding choice goes through a function reference instead of a direct call. The picture-in-picture scale is a bare decimal literal. Both should read plainly, with camera behaviour unchanged.

In the provider-ready listener, the code picks `::bindSingle` or `::bindDual` into a local `bind` and then calls it with the provider. That indirection adds nothing, since there are only two branches and a single call. A plain if/else that calls `bindSingle(provider)` or `bindDual(provider)` says the same thing more directly. `dualMode` is still read inside the listener, as the comment there requires, so when the choice is made does not change.

`pipScale` is `0.33333334f`, a literal that readers have to recognise as a third. Writing `1f / 3f` makes the intent obvious and matches the "one third of full size" comment. It probably evaluates to the same float, so the composition offsets and scales stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that single mode still binds single and that the PiP layout scale is one third.